The name-day tables in NameDays have names that say nothing about which country they hold: nameDayEntries, nameDayEntries2, calendarEntries, nameDays, NAME_DAYS, nameDays2, nameDays3 and dayNames. Some Slovak helper arrays have the same problem, for example baseNames2, nicknames and extraNames2. Anyone reading the calendar screens has to remember that, say, nameDays2 means Hungary and dayNames means Germany, which makes mistakes easy. The arrays should be named after the country they cover, and every place that reads them should be updated to match. This is a pure rename. The app's behaviour must not change.

Right now loadDataForType picks a table by type index. Index 0 and the default both use nameDayEntries. Index 1 uses nameDayEntries2, and index 2 uses calendarEntries. Index 3 uses nameDays, 4 uses NAME_DAYS, 5 uses nameDays2, 6 uses nameDays3 and 7 uses dayNames. Each branch then passes the result through removeFeb29 with displayedYear and groupConsecutiveDates. The country order only comes out of the code in VsetkyKalendareActivity, where the SK, CZ, PL, FR, HU, AT and DE cases each name their array, and SK adds nameDayEntries2 when NameDays.enabled is set. That mapping is the real meaning of these arrays, and the names hide it.

I'll rename the arrays in NameDays to skNameDays, skExtendedNameDays, czNameDays, plNameDays, frNameDays, huNameDays, atNameDays and deNameDays. The Slovak helper arrays become skCharacterTraits, skNicknames and skNameDescriptions. I considered a country-keyed map or an enum instead. That would change how the switch statements in this activity and in KalendareTableActivity pick their data, and so it would change behaviour-adjacent code. Plain field renames keep every branch and the default exactly as they are. The switch stays structurally the same, and only the referenced field names change.

All callers have to move at the same time: this activity, KalendareTableActivity, VsetkyKalendareActivity, and the Javadoc comments in NameDays that mention nameDayEntries. These are public static final fields, so any other file that reads them will fail to compile until it is updated. That failure helps here, because a grep plus a build should catch every stale reference. I still need to check whether the old names appear in strings, reflection or any persisted keys, where the compiler would not catch them. Any remaining references to the other renamed arrays also need a look.

A test should pin the mapping itself. For each type index 0 to 7, loadDataForType should produce the same primaryEntries it did before the rename, and an out-of-range index should fall back to the Slovak table. The VsetkyKalendareActivity lookup should still return the same names per country code, including the extended Slovak names when enabled is set.